The README's example program (the sprite that paints a rectangle and quits on a key) has no test, so it can silently break. I want an automated check that it still runs, draws its rectangle in the expected colour, and exits cleanly on a keypress.

The tests in StartTest build small programs in code with Prog and run them through GameRun, checking only printed output such as "no cfg". Nothing exercises the shipped example directory: its x.bin, cfg, res and logo.png are never loaded, and nothing checks what ends up on screen. Rather than rebuilding that program with Prog, which would test my rebuild and not the files users actually read, I copy the four real files into the run directory with run.file and drive the run with scripted steps: "sleep:1500" to let it draw, then a screenshot saved as a.png in run.dir, then "key:53" to end it.

The test needs to pin down two pixels. At (120, 160) the colour, with the alpha bits masked off, should be 0x3366CC, the rectangle. At (10, 10) it should be white, the background, so a screen flooded entirely with one colour fails. Calling expect() with no arguments confirms the program ends without unexpected output. The sleep is a timing guess and could be flaky on a slow machine. The file paths are relative to the working directory, so the test assumes it runs from the project root.